DiscoveryTest leaves AppConfig's server URLs pointing wherever its last test set them, probably at the short-lived test servers. Later tests in the same JVM then inherit stale endpoints and may fail or behave differently depending on run order. Each test should leave those URLs as it found them.

DiscoveryTest starts a TeacherServer, a content server and a CommService, and its tearDown closes them and resets MainActivity.loginState to 0. It does not touch AppConfig.serverUrl, AppConfig.rsaServicePath or AppConfig.apkServerUrl. These are static and writable. The test's comment speaks of servers set in PEPPlatform/config after a login, so the tests probably rewrite these fields through discovery or config loading. Once the test class finishes, the values stay in the JVM and can point at ports that are already closed.

I plan to capture all three values in an instance field when the test object is built, before any test body runs, and write them back in tearDown next to the loginState reset. An instance field works because JUnit creates a fresh instance for each test. I'll keep all three URLs together so none drifts on its own. A good check is to run a discovery test and then a test that reads AppConfig, and confirm it sees the original defaults.